The local variable holding the string that gets hashed into the request's "sign" field is called `pwd`. The name suggests a password, but the value is the joined sign input. Please give it a name that says what it holds, with no change in behaviour.

In EmulatorChecker the code joins appId, deviceInfo, the activity's package name and appSecret into a local called `pwd`. It then puts `CryptogramUtil.md5(pwd)` into the data map under "sign". The comment above already explains the sign and the order of the parts. The name `pwd` works against that comment, because a reader would expect a password. I rename it to `signSource`, which says the value is the input to the sign. Renaming is all that is needed here. Inlining the concatenation into the md5 call would hide the value that the comment talks about.

The join order and the md5 call stay exactly the same. The value sent as "sign" therefore does not change, and nothing is needed on the server side. The variable is local, so the rename affects no other code. There is no new behaviour to test. Any existing check that the sign equals the md5 of the four parts in that order should still pass.